The wardrobe add screen tests tick a category by clicking the whole row view rather than the visible label a user actually taps. They should tick categories through that label, so the tests break if tapping the label stops selecting the category.

Right now both the save helper and the group-header check call performClick on whatever row(list, position) returns. That is the row container, so the test passes only if a click listener sits on the container. If the adapter wires selection to the label, probably tv_tab_text, the row click may do nothing or hit a different handler. I still need to look at the adapter to see where the listener actually lives. Some of the other test files are moving the same way, toward user-like interactions such as view clicks and picker taps instead of raw touch events.

I'll add a small tick(list, position) helper that finds R.id.tv_tab_text inside the row and clicks it. Both save and the header check will use it, so the lookup lives in one place. The assertions stay unchanged. Tapping the header at position 7 must still leave save disabled, and save(add, 9) must still store 下装 / 长裤. That pins the tap target the user sees.